The background of a smart decision view is drawn wrong in two ways. A gradient starts at canvas x 0 instead of at the element's own left edge, so offset elements show a shifted gradient. A plain background color with no alpha set loses its own transparency and draws fully opaque. Both should render as configured.

Right now the gradient branch builds a horizontal LinearGradient from x 0 to transformToPixel(templateInfo.width). That only lines up when the element sits at the canvas origin. For anything with a left offset, the start color is spent before the element begins, and CLAMP then stretches the end color across most of it. The element's bounds are already in layoutInfo, so I anchor the gradient at layoutInfo.posX and end it at layoutInfo.right. That is simpler than adding the offset to the converted width, and it stays consistent with wherever the background rectangle is drawn. The vertical coordinate remains 0, which is fine for a horizontal gradient.

The alpha block also forces 255 whenever templateInfo.alpha is 0. That wipes out any alpha carried in a parsed color such as an ARGB string. I only force 255 when colorStr is empty, meaning the gradient path. A plain color then keeps whatever alpha setColor gave it. An explicit nonzero percentage still overrides both. Tests should check the gradient endpoints for an element with a nonzero posX, and that a translucent ARGB colorStr with alpha 0 keeps its alpha.